The LiveData observer adapter in com.norsalix.art.activity depends on helper types from com.ixvonix.lib (UnaryFunction, FunctionWrapper, EqualityChecks) whose names are unclear and which no Kotlin code naturally produces. Callers that have an ordinary Kotlin one-argument lambda cannot hand it to the adapter directly. Equality with other function-backed observers probably fails too, which matters when LiveData looks up an observer to remove it. The adapter should accept a standard Kotlin one-argument function, compare and hash by that function, and no longer need the helper library.

Right now LiveDataObserver holds a UnaryFunction callback, implements Observer plus FunctionWrapper, and forwards onChanged to callback.invoke(value). Its equals returns true only when the other object is both an Observer and a FunctionWrapper, and then compares the two getFunction() results through EqualityChecks.areEqual. hashCode is getFunction().hashCode(). The behaviour is sound, but every type comes from the ixvonix helper package. The Kotlin standard library already has the matching pieces: Function1 for the callback, FunctionAdapter with getFunctionDelegate() for exposing the wrapped function, and Intrinsics.areEqual for null-safe equality.

I'll move the class onto those stdlib types and keep its logic exactly as it is. equals still requires both Observer and the adapter interface. It compares the delegates and falls back to false otherwise, and hashCode still comes from the delegate, so the two stay consistent. I'm not adding a looser equality check based only on Observer. That check would break the contract and could match observers that wrap different functions. Using FunctionAdapter has a likely benefit: observers made by Kotlin SAM conversion probably implement the same interface, so they can compare equal to ours when they wrap the same Function1. The generic return type Function<?> matches what FunctionAdapter declares.

Other code probably constructs this observer with a UnaryFunction or calls getFunction(), and that needs a look so it passes a Function1 and uses getFunctionDelegate(). CurrentDailyTask goes through the same kind of move, from a3, hf and ey1 to a plain StringBuilder and Intrinsics. My tests will check three things. Two observers around the same Function1 must be equal and hash equally. Observers around different functions must not be equal. onChanged must pass the value, including null, straight to the callback.